The scanner's end-to-end test does not behave like the real device. It sends a few weight readings up front and only then feeds camera frames, while on the device the scale and the camera keep sending together. Its checks are also stricter than the behaviour we promise: exactly one image in the folder, and exactly 18 bytes sent to the transporter. The test should feed weight and frames side by side, check the image saved for the decoded barcodes and the framing of what is sent, and also cover how scanner parameters behave before and after opening.

The main test sets QR, CODE128 and DECODE_NUM, then calls host.sendWeight("13.45") three times with 150 ms pauses. Only after that does it loop, up to 100 times, pushing a barcode frame into the shadow camera's preview callback, sleeping 50 ms and idling the main looper until a result arrives. Then it checks the weight and the sorted barcodes. It lists the HSIScanner folder and expects exactly one PNG whose name contains the QR text. Finally it waits for the transporter file and requires exactly 18 bytes, with newlines at offsets 8 and 17.

That ordering is not how the hardware works. The weight stream is continuous, so a scanner that reads the most recent weight while decoding should be tested with weight arriving during decoding. I am moving sendWeight inside the frame loop so each pass delivers one weight and one frame, and I am raising the sleep to 60 ms so both have time to land.

Sending weight continuously means the scanner may write more than one record, and more than one image may be saved. That makes "exactly one file" and "exactly 18 bytes" fragile. The wait loop still waits for at least 18 bytes. Instead of checking the exact length, I will check the framing: 0x85 at offset 0 and a newline at 8, then 0x8A at offset 9 and a newline at 17. For the image, I will build the expected path from the barcodes the scanner returned, joined with "_" and ending in .png. I then check the PNG signature in that file rather than counting files in the folder.

There is an ordering trap here. The old code sorted info.getBarcodeArr() in place, which could reorder the array before I build the file name from it. So I read the image first, and I sort a clone for the barcode comparison. That keeps the name in the scanner's own order.

I also want a separate test that pins down parameter handling. Before open, both setParams and getParams on QR should return General.ERROR. After open with the host's width and height, QR should read 0 by default. After that, each set should return 1 and the value should read back: QR 1, SAVE_IMAGE 0, DECODE_NUM 5, and EXPOSURE 0x1234, which reads back as 4660. Nothing else in the project needs to change.